SOZException error codes are written as bare numbers such as 10020 across the codebase, including in ControllerFactory.getController. Readers cannot tell what a code means, and renumbering means hunting down literals by hand. Every error code should be referenced by a single, named definition.

Right now getController catches ClassNotFoundException, IllegalAccessException and InstantiationException, and each one rethrows as a SOZException with the literal 10020. Nothing says that 10020 is the generic system-failure code. The same literal turns up in ApplicationSettings, ArmPane, ArmUIController, FileManager and other classes, next to 10025 and 10010. I'm replacing these with named constants in the shared Constants class: ERROR_SYSTEM for 10020, ERROR_FATAL_SYSTEM for 10025 and ERROR_DATABASE_ACCESS for 10010. I'm not adding a per-class constant or an enum, because a common int constant keeps the SOZException(int, …) constructor signature unchanged.

The numeric value has to stay exactly 10020 so that message lookups and any client handling keep working. The constant needs to be a compile-time int so callers behave the same as before. A test should check that each constant equals its old literal. It should also check that getController with an unknown class name still throws a SOZException carrying that same code. I still need to grep for any remaining bare literals.